The class in the network package that holds the shared OkHttpClient and also converts a coroutine Deferred into a ListenableFuture is called ChannelConfigHolder. That name says nothing about what the class does. It holds no channel configuration. It is a home for general networking helpers. Callers such as MeasurementManager, the playlist fetcher, the URL download task and AppUtils read as if they were touching channel settings, which misleads anyone tracing where HTTP requests or futures come from. The class should carry a name that matches its role as a general network utility, and every caller should use that name.

Right now MeasurementManager's registerAppSource, registerSource and registerTrigger each start an async block on a CoroutineScope built from Dispatchers.getDefault(). Each hands the resulting Deferred to ChannelConfigHolder.toFuture to get a ListenableFuture. registerSource and registerTrigger run Intrinsics.checkNotNullParameter on their URI before starting any async work. Elsewhere, PlaylistFetcher, UrlDownloadTask and AppUtils call ChannelConfigHolder.getClient() for the single lazily built OkHttpClient. The class's own doc comment calls it "The one OkHttpClient for plain requests". Nothing about channels or configuration lives there, so the problem is purely the misleading name.

I am renaming the class to NetworkUtils in the same network package. I will rename it in place rather than split the client holder from the future helper. Both methods are static, stateless from the caller's view, and small, so a split would add churn for no gain. Keeping the package means each caller only needs its import and its call sites updated. No signatures change, so getClient stays synchronized and toFuture keeps its current behaviour. In MeasurementManager that means the import and the three toFuture calls. The argument checks and the async setup stay exactly as they are. The other callers need the same swap: the import plus their getClient calls.

The main risk is a leftover reference, and that includes anything outside the call sites I know of. Reflection, proguard or keep rules, and string-based lookups of the old name still need a look, since the compiler won't catch those. A test should pin down that registerSource and registerTrigger still throw on a null URI before any async work starts. It should also check that each register call still returns a ListenableFuture completed by its block, and that NetworkUtils.getClient returns the same instance on repeated calls.